When the location status timer restarts location updates, it always uses the fall-detection interval, even when live share is the feature running, so live share gets the wrong update rate. Shutting everything down also leaves the status timer and the ride wake lock in place. Both should be fixed so that stopping really stops everything.

When the location status timer fires, it cancels itself and calls startLocUpdates(DEFAULT_LOC_REQ_FALL). The comment only mentions fall detection and ride recording, but live share can also be the reason location is running. Passing the fall constant pins the interval to fall detection no matter which feature is active. Passing 0L probably lets startLocUpdates pick the interval from whatever is active. I still need to check that startLocUpdates really treats 0 as "choose for me" and does not request a zero-millisecond interval. A running ride already gets its own interval inside startLocUpdates.

In stopAll, locStatusTimer is never cancelled. A pending tick could therefore call startLocUpdates again after shutdown. I cancel it first, with a null check. The ride wake lock is also not released there, so I call releaseRideWakeLock, which probably has to tolerate an already-released lock. I place it before rr.destroy, which has to stay last. Tests should cover that after stopAll no timer callback restarts updates and the wake lock is not held, and that a timer restart chooses the live-share interval when only live share is running.